The promotion banner binding is wired to the wrong types. It imports its size-aware text view from the promotion feature package instead of the dashboard banner page components. Its optional nested slot binds through a promotion-data binding instead of the card item binding that the layout actually includes. The banner should construct against the correct classes so that it compiles and inflates the right nested view.

Today the PromotionBannerBinding constructor passes a set of views from the bindings array into PromotionBinding's constructor. Slot 2 is handled on its own: when os[2] is non-null it is wrapped with PromotionData.bind, and otherwise null is passed, because that view exists only in some layout variants. Slot 9 is cast to a SizeAwareTextView, which is currently imported from com.quanorix.ems.next.feature.promotion.presentation. Both references point at the wrong classes. The text view belongs to com.quanorix.ems.guipages.pagecomponents.dashboardbanner, and the included card should be bound with CardItemBinding4.bind. This is the same kind of fix that other bindings are getting, for example the EULA screen's include, which is now typed as CompoundButtonsBottomBinding.

I keep the null guard on os[2] exactly as it is, so that layout variants without the card still pass null. Only the bind target and the import change. The other slot indices and casts stay the same. PromotionBinding's constructor parameter for that slot probably also needs to accept a CardItemBinding4, and I still need to check that. A useful test would inflate both banner variants and confirm two things: the nested binding is a CardItemBinding4 where the card exists and null where it does not, and slot 9 resolves to the dashboard banner's SizeAwareTextView.